While the car drives forward the background driving music does not play cleanly: it is started again on every frame instead of once. Braking should stop the music, and driving on should start it once more. The finish line also shows up at the wrong point in the race. It should appear during the last road cycle before the win.

Right now, inside the running state, play() on driveMusic runs whenever soundNormal and AssestHandler.soundPlay are both true, and then soundNormal is cleared. But any positive bg1.velocity.y sets soundNormal back to true in the same frame, so play() fires again on every forward-moving frame. A negative velocity stops the music but leaves soundNormal alone. My fix is to call play() only when the velocity is not negative, and to set soundNormal to true in the negative-velocity branch, next to the stop() call. Then the music starts once, stops when braking, and starts once more when the car moves again. I could instead keep the else-if and add a separate "is playing" check. But soundNormal already acts as that latch, so I only need to re-arm it in the right place. Velocity of exactly zero counts as forward here, so music can resume at a standstill after braking.

The finish-line check in runningCar compares SCORE minus scroll.sideCarValue to 480, which is when sideCarValue is 88. I am changing it to 440 (sideCarValue 128), which the comment describes as the final road cycle before the win. Tests should check that play() runs once over many forward frames and once again after a brake-then-resume. They should also check that the finish line is drawn only when sideCarValue is 128.